The pre-live screen's view file no longer builds against the current UI library and schedule page. Its top bar still calls the old lowercase schedule top-bar function, passes the old slot names, and uses header composables from the vibe UI library that are no longer offered there. The camera box pads itself with a dimension constant from a module this code should not depend on. Shape outlines are still built through an old path-parser method name. I want the pre-live top bar, camera preview and shape previews to work as before against the current APIs, so the creation flow compiles and renders again.

Right now PreLiveScheduleTopBar calls scheduleTopBar with middleComponent, endComponent and onStartTopIconClicked. The middle slot holds VibeHeaderViewComposable built from the header and subheader, and the end slot holds VibeHeaderCloseButton. Its click reports the shape at the selected index through selectShapeButtonClick, and only when getOrNull finds one. The schedule page now exposes ScheduleTopBar with titleContent, liveCountAndTextLayout and navigationIconClick, and it forwards those into VibeHeader with a back icon. So I only need to rename the call and its slots. The title becomes CreatorHeader with title and subtitle, and the end slot becomes HeaderGoLiveButton. The lambda body stays as it is, so the empty-index case still reports nothing, and the navigation click still goes to topHeaderClosedClick. I don't want to wrap or rebuild VibeHeader here, because the schedule page already owns that layout and the other screens use the same wrapper.

PreLiveCameraBoxView pads with CreationDimens.CREATION_PADDING_16. Since the name says 16, I'm replacing it with a plain 16.dp and dropping the dimens import. That keeps the layout unchanged as long as the constant really was 16dp, which I should confirm before relying on it. In getGenericShape the parser call becomes getPath. The scale matrix still goes on before the path is added, so the outline still matches the size. I still need to check that getPath returns a transformable Path just like parse did.

A good check is a compose UI test. It should show that tapping the go-live button with an out-of-range selectedImageIndex calls nothing, and that a valid index passes the right shape id. It should also show that the back icon triggers topHeaderClosedClick. A screenshot of the camera box would confirm the padding has not moved.